The page-drawing base class asg keeps its Graphics in a field called do__2. The name says nothing about what the field holds, and it reads like the do__2() accessor used beside it. Rename it to something descriptive so render tasks and tests are easier to read and maintain.

In asg, the field do__2 holds the Graphics the page is drawn on. The constructor that takes a Graphics sets it. The PNG render task assigns it from Graphics.fromImage on the metafile, wraps it in an ash, and fills a rectangle through it. The int__2 method in both render tasks disposes it and sets it to null. Callers reach it as do__2().do__2, which is confusing because the method and the field share a name. A pure rename to graphics fixes this without changing any behaviour.

The constructor parameter is already named graphics, so the assignment needs this.graphics to avoid assigning the parameter to itself. Every reader of the field must change with it: ImageSaveTask, the PNG task, SlideSceneBuilder's o(), and the inline bmq subclasses in ImageSaveTaskTest. I should search the rest of the project for any other .do__2 field uses. The existing image save tests should pass unchanged. No new test is needed beyond the code still compiling.